The MoreYou screen class has readability clutter that misleads anyone maintaining it. The three static PairWithPosition fields passed to callYailPrimitive by the button click handlers have "Location" names, but they hold the argument-type list for the "open another screen" call. The component-creation loops make list lookups whose results are thrown away. symbolAppend copies shared procedures into locals for no reason. The constructor names its frame "frame0" and a thunk "moduleMethod". I want this cleaned up so the names match what the values are, with no change in behaviour.

Today the click handlers Pulsante_home$Click, Pulsante_Erasmus$Click and Pulsante_chat$Click each call runtime.callYailPrimitive with open$Mnanother$Mnscreen, a one-element list holding the target screen name, a static PairWithPosition, and the string "open another screen". That third argument is made in the static initializer as a list of the text symbol, with a source path and a position attached. The position is probably why someone named the fields homeClickLocation, erasmusClickLocation and chatClickLocation. But what callYailPrimitive reads from that slot is the list of argument types, one text argument. The names should say that, so I am renaming them to homeClickArgTypes, erasmusClickArgTypes and chatClickArgTypes everywhere they appear: the declarations, the static initializer and the three handlers.

The component passes inside the form-creation code have leftover statements. The first and third loops call lists.cadddr.apply1(componentInfo) and drop the result. The second loop does the same with lists.caddr. Those are plain list accessors on a list that is already built. They should have no side effects, so I can delete them and keep the lookups whose results are used: componentName, componentType and initThunk. The one risk is that a malformed componentInfo currently fails at the dropped call rather than at the next one. Each loop still performs its own used lookups on the same entry, so such input probably still fails within the same loop, though perhaps with a different exception. I accept that.

symbolAppend builds an LList from its arguments, stores it in symbols, and copies Scheme.apply and strings.string$Mnappend into locals before using them once. I will inline all three. Once the local Procedure is gone, the gnu.mapping.Procedure import has no users and can go too. The loop that turns each Symbol into a string and the final string-append-then-string$To$Symbol step stay the same. It still throws ClassCastException on a non-symbol, as its Javadoc says.

In the constructor I am renaming frame0 to frame and the selector-18 thunk from moduleMethod to nullValueThunk, because it is what gets stored in theNullValueThunk. The comment that mentions frame0 has to follow the rename. None of the selector numbers or arity codes change. The comment explains that each selector must stay paired with its body in the frame's dispatch, so I will leave the numbering alone.

I considered going further, for example folding the three identical arg-type lists into one shared constant, since they differ only in position. That would change object identity and drop the per-call source positions that error reporting may use. I will keep three separate fields, each with its own position.

Nothing outside this class should refer to the renamed statics, since they are package-private static finals. I still want to search the project for the old names, in case a sibling frame class reads them, before I call the change finished. A test should confirm that each button still opens its screen: Screen1, ProgettiErasmus and Community. It should check that symbolAppend on two symbols still gives the joined symbol, and that component creation and initialization still run in order, with designer properties applied before callInitialize.